The route tests have no way to check how the app handles location updates after startup. Every fake fix comes from the network provider, with no accuracy and the current time, and GPS is never switched on. Because of that, nothing can confirm that a newer but much less accurate fix from another provider is ignored, while a better fix replaces the stored user location. Tests should be able to cover this.

In the test base class, location(latLon) builds a NETWORK_PROVIDER Location that carries only latitude, longitude and setTime(System.currentTimeMillis()). It sets no accuracy and no elapsed-realtime stamp. startApp enables only the network provider in the shadow LocationManager and seeds its last known location. So a test cannot feed in a later GPS fix with a chosen accuracy and timestamp. Any "is this fix better" comparison in the app probably looks at accuracy, age (maybe through elapsed realtime) and whether the provider is the same. None of that can be exercised with these fixes.

I'll add an overload that takes the provider, the accuracy in metres and an offset in milliseconds. It should move both the wall-clock time and elapsedRealtimeNanos forward by that offset, so the fix looks newer whichever clock the app reads. The existing location(latLon) will delegate to it with NETWORK_PROVIDER, 100 m and zero offset. That keeps current callers on the same provider and coordinates. The differences are that they now carry a 100 m accuracy and an elapsed-realtime stamp. startApp also has to enable GPS_PROVIDER, or simulated GPS fixes would probably never reach the app's listener. A SearchTest case should then start at Madrid and send a GPS fix 10 s later at 500 m accuracy. The stored latitude must stay at 40.42. A 20 m fix 20 s later must then move it to 37.78.